When a search is started from the securities search dialog without any criterion, the "Bitte geben Sie mindestens ein Suchkriterium ein." alert must really appear in the browser on top of that dialog. Closing it should remove it completely, so the user can go on searching.

Today the test only finds every open IFAlertDescriptorConfirmDialog, reads the first one's message property and closes them all. That passes whether or not the alert is attached directly to the UI. It does not catch an alert that is attached to the wrong parent, probably somewhere under the search dialog. It also lets duplicates slip through. So the alert opened over another dialog should attach directly to the UI rather than to whatever component triggered it. The code that opens alerts still needs a look to make sure the parent is chosen that way.

In the test I use _get instead of _find, so exactly one alert must exist. I assert its message text, and I assert that its parent is UI.getCurrent(), with a comment saying why. After message.close() I assert that the parent is empty, so closing detaches it and does not leave a hidden leftover. The rest of the search flow stays as it is.